The DVP prediction fetcher still builds its request and parses its reply with an older JSON wrapper type whose method names (b(), a(), d_2, b_2) say nothing about what they do. It also calls data store and HTTP client entry points that the rest of the SDK no longer uses. The code is hard to read and out of step with the surrounding modules, which are moving to standard org.json. The fetcher should use standard JSON and the current store and HTTP calls, and keep the same request fields, error handling and return values.

Today fetchDvpPrediction reads one TripAdditionalInfo for the trip window through centralDataStore.getDataPoints. It wraps its tripFeaturesForDvp string in a k.b.d_2 and asks locationPointPayload for the earliest and latest GPS fix, using SortOrder.ASC and DESC. If either point has b() == 0, it throws IllegalArgumentException before any network call. Otherwise it fills a request object with eleven keys, from dvp_version through timezone, and posts it through SdkHttp.DefaultClient. A 200 reply is parsed into a new object. Any other status is logged and null is returned. The k.b.b_2 exception is caught, reported through ErrorReporter, and surfaced as IllegalArgumentException.

The problem is the JSON type, not the logic. Nothing in k.b.d_2 tells a reader what b(key, value), a(key, value) or b() mean. In context, b and a are plainly puts and b() is a length check, but the difference between a and b in locationPointPayload is unclear. The neighbouring classes are changing the same way: InternalDataReporter, TripManager and LogFileUploader all move to org.json.JSONObject and JSONException. Leaving this file on the old type would force conversions at every place it meets them. So I'm doing a direct, type-for-type replacement: JSONObject for d_2, JSONException for b_2, put for both a and b, and length() for b(). I'm not redesigning the class or adding a builder. The goal is to keep the wire format byte-for-byte the same in key names and nesting, and a mechanical swap is the easiest way to guarantee that.

The same pass brings the collaborators up to date. centralDataStore.getDataPoints becomes queryDataPoints. getSortedDataPoints becomes getDataPointsSorted, with the same argument order: class, start, end, limit 1, order. The post goes through SdkHttp.provider cast to SdkHttpFunctionProvider, using postDefaultTimeout with the same tag, context, URL, body and auth token. I still need to check that these methods exist with matching signatures in the store and HTTP classes. I also need to check that postDefaultTimeout still returns a RawPayload whose type carries the status code, because the 200 check depends on it.

A few edge cases need care. The org.json put(String, double) call throws JSONException for NaN or infinite values. A GPS fix with a bad latitude would therefore reach the catch and become IllegalArgumentException, which stays inside the existing one-exception contract. The empty-location test still runs before any network call. As the header comment says, an empty TripAdditionalInfo list still makes get(0) throw IndexOutOfBoundsException, and that exception is not caught here. The reply body is still decoded as UTF-8 before parsing. A malformed 200 body throws JSONException inside the try block, so it should be reported and surfaced like any other parse error.

Beyond this file, every caller of fetchDvpPrediction and locationPointPayload now receives a JSONObject, and callers of locationPointPayload must handle JSONException instead of the old exception type. Those call sites need a search. Probably they include whatever turns the prediction into a trip result. The public signature of locationPointPayload now declares the checked org.json.JSONException, so anything outside the try block that calls it will need updating too.

Tests should mock the store and HTTP provider. They should cover five cases. With no GPS rows, the fetcher throws IllegalArgumentException and never calls the provider. With a valid trip, the posted body contains exactly the expected keys, with start_location and end_location holding latitude and longitude. A 200 reply comes back parsed. A non-200 reply returns null. A malformed tripFeaturesForDvp string produces IllegalArgumentException after a report.